The markdown-style insert action in the text editor works with the text field's value only through unclear field chains such as `.a.a` for the text and `.b` for the selection, with a cast to an opaque type. Nobody can tell at a glance what is being read or written, and the compiler cannot catch a wrong field. The action should read and write the standard Compose `TextFieldValue` under its real names. Its behaviour must not change: selection clamping, the "text" placeholder for an empty selection, the new selection range, and dropping inserts that exceed the maximum length.

Right now `InsertTextAction` casts `$textState$delegate.getValue()` to `O0.z_2`. It reads the string through `.a.a` and the packed selection through `.b`. It clamps start to the range from 0 to the text length, and end to the range from start to the text length, so the substrings cannot invert. It splices `before`, the selected text (or the literal "text" when the selection is empty), and `after` into the string. Only if the result fits `$maxLength` does it store a new `O0.z_2(text2, selection, 4)` and call `$onUpdate`. The logic is fine. The problem is that every access goes through names that say nothing.

I will cast to `androidx.compose.ui.text.input.TextFieldValue` and use `getText()` for the string. The related sites move the same way. `MaxLengthListener` reads `getAnnotatedString()` and `getText()`. `createExtractedText` takes a `TextFieldValue` and uses `value.text`. The visual-transformation sites in `KeyTypeSection` and `EntryContent` use `VisualTransformation` and `VisualTransformation.Companion.getNone()`. The state probably has to hold one consistent type across all of these, so a partial switch would likely not compile. The rest of the project still needs a look for other places that touch these fields.

I keep two helper routes on `O0.z_2` and do not use a public accessor for them. The selection stays a packed long fed to `I0.I_2.e` and `I0.I_2.d`, as `createExtractedText` does, so I read it through a static `O0.z_2.b(value)`. Constructing the value keeps the existing three-argument shape, `(text2, selection, 4)`, through `O0.z_2.create`. Reproducing the meaning of that trailing 4 with a different constructor would risk a quiet change. The `O0.t_2` mask stays as it is.

A test should pin down the documented example: "ab" with "b" selected and the pair ("**", "**") gives "a**b**" with selection 3..4. An empty selection should insert "text" and select it. A selection outside the text should be clamped. An insert over `$maxLength` should leave the state unchanged and never call `$onUpdate`.